On the message screen, the category tabs are far wider than intended. Each tab should take one fifth of the screen width, so five tabs fit exactly across, but on high-density phones they overflow. This needs to hold on every screen density.

Right now I compute `ScreenUtils.getScreenWidth() / 5`, which is a pixel value (216px on a 1080px screen). I pass it straight to `SlidingTabLayout.setTabWidth`. As far as I can tell, that method treats its argument as dp and converts it to pixels itself. The value therefore gets scaled by the density a second time. At 3x, each tab asks for 216dp, roughly 648px, instead of 216px, so the tabs run off the screen. The fix is to convert the pixel width to dp before passing it in, by dividing by `resources.displayMetrics.density`. At 3x that gives 72dp. I prefer this to a fixed dp width in XML because the width must follow the real screen size.

The integer division by 5 truncates first, so up to four pixels may be lost. The float result after dividing by density is acceptable. I should update the comment to show the dp figure. Other callers of `setTabWidth` probably need the same check. A test should confirm that on 1080px at 3x each tab measures 216px and all five tabs fill the width exactly.